The banner ad configuration type is reached in inconsistent ways across screens. Some activities import it from an `ads` package and build it with a nested `Builder`. Others reach for an unclearly named `xa.c_2` type with opaque `b_2`/`a_2` members. We want every screen, including the resume preview screen, to refer to one clearly named banner configuration, so banner setup reads the same everywhere and is easier to maintain.

Right now the preview activity imports `ads.BannerAdConfig` and creates `BannerAdConfig.Builder` in both branches. When `RemoteConfig.isCollapsibleBannerEnabled` is true, it uses the `banner_collapse` unit with `CollapsibleBottom`. Otherwise it uses `banner_all` with `Adaptive`. Either way it hands the config to `c_2.c().f(...)`. The banner config is being consolidated under a `banner` package, and its builder is named `BannerAdConfigBuilder`. So the old import and the nested `Builder` name stop resolving here. Other activities, such as Create2Activity, move from the unclear `xa.c_2.b_2`/`a_2` names to the same type.

Here I only switch the import to `banner.BannerAdConfig` and construct `BannerAdConfig.BannerAdConfigBuilder` in both branches. The setter calls (`setAdUnitId`, `setBannerType`, refresh and collapse interval) and the `BannerType` values stay as they are. I should still confirm that the new builder exposes those named setters, because Create2Activity calls `a`, `b`, `c`, `d` on it. I should also check that `c_2.c().f` accepts the new builder type. Other files that import `ads.BannerAdConfig` need the same update. A compile check plus a quick run of each branch should confirm the right ad unit and banner type still load.